The slim intro video screen extends DingtalkBaseActivity, a base class from the dingtalkbase package. That puts it out of line with the app's own activity hierarchy. It should use the app's shared base activity, as the full-screen intro video screen is being moved to as well, so both screens get the same lifecycle behaviour.

VideoSlideSlimActivity currently imports com.alibaba.android.dingtalkbase.DingtalkBaseActivity and extends it while implementing View.OnClickListener. Its sibling, VideoSlideFullActivity, is moving to com.alibaba.android.rimet.BaseActivity in the same pass. If I leave the slim screen on the old base, the two intro video screens inherit different behaviour, which is probably what this cleanup is meant to remove. The fix is a direct swap of the import and the superclass. Adding a wrapper or keeping both bases would only carry the dependency forward.

What I still need to check is whether the slim activity calls or overrides anything that exists only on DingtalkBaseActivity. If it does, those calls need updating, or compilation fails. The OnClickListener interface and the DdTextureVideoView field are unaffected. A test should open the slim screen and confirm that the video plays. It should also confirm that the open-full and dismiss buttons still appear after showButtonsDelayMs or at completion, whichever comes first, and that both buttons respond to clicks.